When a popup is wider than its anchor, the "show centred below" and "show centred above" options place it off to the right instead of centring it over the anchor. Both should centre the popup over the anchor horizontally, whether the popup is narrower or wider than the anchor.

Both centring methods, including showMidUp, compute the horizontal offset as the absolute difference between the content view's measured width and the anchor width, divided by two. With a narrower popup that is correct, as the comment's example of a 300-wide anchor and 200-wide popup giving 50 shows. With a wider popup, the offset should be negative so the popup overhangs equally on both sides. Math.abs makes it positive, so the popup shifts right by that amount instead of left. The fix is to drop the abs and use the signed value, anchor width minus popup width, halved. This gives the same result for narrower popups, a negative offset for wider ones, and zero when the widths are equal.

The vertical offset in showMidUp and the gravity passed to showAsDropDown stay as they are. Integer division truncates toward zero, so odd differences are off by at most a pixel either way. The result also depends on the content view having been measured before these calls; that measuring code probably needs a look. A test should check the offset for a narrower, an equal-width and a wider popup, and confirm the wider case gives a negative value.